Stored user information comes back from `UserInformationStorage.getValue()` as a list whose elements may not actually be `UserInformation` objects, because the element type is lost when it is read back. Callers that use the entries as `UserInformation` can then fail. Reading stored entries should return real `UserInformation` objects, with a missing key still giving an empty list.

Right now `getValue` asks the key-value store for `ArrayList.class` under "LOG_USER_INFORMATION_KEY". The raw class carries no element type, so the converter probably decodes each entry into some generic map-like structure. The result is then assigned to `List<UserInformation>` without a check. The mismatch only shows up later, as a cast failure, when a caller touches an element. Asking for `UserInformation[].class` instead gives the converter a concrete component type. I then wrap the array with `Arrays.asList` inside a new `ArrayList`, so callers still get a mutable list as before.

A null return from the store has to stay null until the existing fallback, which substitutes an empty `ArrayList`. That way callers never get null. I should check whether anything saves this value in a form that does not decode as an array. A test should round-trip several `UserInformation` entries, assert that each element is a `UserInformation` with its fields intact, check that the list can be added to, and check that a missing key yields an empty list.